When an operator or the driver changes a ride's pickup or drop-off on the server, the rider's app does not notice. The ride screens keep showing the addresses the rider first booked, even after later polls. The driver details should show the server's current pickup and destination once the next poll arrives, so the rider sees where the car is really going.

Today the fetcher copies the held booking from `bookingRepository.current` and updates only its status, pricing, draft flag and a few other fields from the polled ride. It never reads the ride's `pickup` or `dropOff` text, so a change made on the server never reaches the screens. I want to set the booking's `pickup` and `destination` before the copy, from those two text fields. The fields are strings, but the booking holds `DomainAddress` values. So I keep the held address when the server sends null or the same description, which preserves its richer data such as any coordinates. When the text differs, I build a new `DomainAddress` from the description alone. I set them with `apply` on the current booking, since they seem to be mutable properties there rather than `copy` parameters. That mutates the repository's booking in place, which is probably the intent, because it keeps the moved address for later reads.

The test should have the server change both the pickup and the drop-off of a ride. Then it waits through a poll on the driver details and checks that the two new texts appear in their places on the screen.